Every job test class, LabReportsTest among them, carries the same life-cycle code: it starts the stub server once per class, stops it afterwards, and begins and ends the app around each test through AppDriver. The boilerplate repeats in every class and can drift apart between them. I want that life cycle written once and shared by all the job tests.

Right now LabReportsTest holds a static StubServer field and four JUnit hooks. @BeforeClass assigns the field from AppDriver.startServer(), @AfterClass calls AppDriver.stopServer(), and @Before/@After call AppDriver.begin() and AppDriver.end(). PasswordResetTest, SignupTest, VideoActivityTest, NotificationTest and DoctorPracticeTest repeat this word for word. I move it into an abstract base class in com.bririvio.app, and each test extends it. JUnit 4 runs inherited @BeforeClass/@Before and @After/@AfterClass methods, so the order stays the same. I choose a base class over a JUnit rule because the server needs a static class-level hook, and a superclass handles that with the least ceremony.

The server field becomes protected static, not private, so tests that use `server` keep compiling without edits. A subclass must not declare its own method named startServer or begin, because it would hide or override the base hook. I need to check each class for that. The now-unused imports go: IOException, the JUnit hooks, and StubServer. In DoctorPracticeTest, IOException may still be needed elsewhere, so I check before dropping it. The existing tests passing unchanged is the check.